The PaywallSiteDao interface declares its methods with a raw List and an unclear type named b_2 for the continuation parameter, so readers and callers cannot tell what it returns or accepts. It should use meaningful, properly typed signatures that match the rest of the data layer.

Right now getAllSites returns a raw List, and insertSite and deleteSite take a continuation typed as qd.b_2. That name tells a reader nothing. The sibling DAOs and PaywallSiteDaoImpl are being moved onto real types at the same time: kotlin.Unit, Continuation, SQLiteConnection and the Room adapters. This interface is left speaking a different vocabulary from its implementation. The fix is to declare List<PaywallSiteEntity> and Continuation<? super Unit>, the shape a suspend function returning Unit has when seen from Java. The return stays Object because a suspend call can hand back either a value or a suspension marker. The doc note that deleteSite matches on name only stays as it is.

DefaultVoiceDao gets the same treatment, so the two interfaces stay consistent. The implementation's override signatures need checking against the new generic types. Callers that passed b_2 instances also need a look, because they probably compile only if that type is a Continuation. A compile of the data module, plus a quick insert/getAllSites/delete round trip, should confirm that behaviour is unchanged.